The template editor fetches its style categories by template tag and template id through the older category request. The editor should load this list from the newer category source, on first open and again on refresh, so it shows the same styles as the template result screen.

Right now the editor fragment calls templateResultViewModel.fetchTemplateCategoryList(it.tagId, it.id) in two places. One is during setup, when templateViewModel.template has a value. The other is inside the observer that reloads the selected item when its flag is true. The video template result screen is moving to a V2 fetch with the same tagId and id arguments. If the editor keeps the old call, its style list could come from a different source than the result screen's list.

So I'm switching both editor call sites to fetchTemplateCategoryListV2, and the arguments stay the same. The template-null guard stays too, so nothing is fetched without a template. I'm not wrapping the two calls in a shared helper. That would be more churn than two one-line swaps need. TemplateCategoryActivity calls the plain fetchTemplateCategoryList(tagId) after clearCache. Whether the old two-argument overload still has any callers still needs a look. A test should check that opening the editor and triggering a reload both call the V2 fetch with the template's tagId and id.